The infinity and waddle level pickers need to build beginner and normal learning items from a level's id, name, selection flags, categories, stage, cleared state and duration. Today both item types can only be created by also supplying a correct count and a total count, which these screens do not have. Items built without them should start with both counts at zero.

In `LearningItem`, the public constructors of `BeginnerItem` and `NormalItem` take `correctCount` and `totalCount` as their last two ints. `NormalItem` also has a constructor driven by a `defaults` bitmask that zeroes those counts, but it is not a sensible call site for ordinary code. The Kotlin callers in the waddle item loader and in `InfinityGameSelectWordLevelViewModel` pass only the leading nine or eight values. They cannot lean on Kotlin default arguments because this is a Java class, and named arguments are not allowed against Java constructors, so those call sites have to pass their values by position.

I will add one short overload to each class. It takes everything up to `duration` and delegates with `0, 0` for the counts, so the full constructor stays the single place where fields are set. This is less noisy than making every caller append `0, 0`. One visible edge: the new level adapter shows `correctCount/totalCount` in waddle mode, so items built this way will read 0/0 there. A test should check that each short constructor gives counts of 0 and keeps every other field equal to what the full constructor would set.